Order ID rows in the order-ID list lose their normal text rendering once they are underlined. Setting the underline wipes every other paint flag, which probably includes anti-aliasing. The IDs should stay underlined and otherwise render like any other text.

In onBindViewHolder of OrderIDAdapter, the paint of orderIdText gets setFlags(Paint.UNDERLINE_TEXT_FLAG). The comment above that call says it outright: the whole flag set is replaced by the underline flag alone. Any flag the TextView's paint already had is dropped, so it probably renders without anti-aliasing and looks rough. The call runs on every bind so recycled rows keep the underline, and that means every bind also strips those flags again.

The fix is to OR the underline bit into the paint's current flags (paint.flags or Paint.UNDERLINE_TEXT_FLAG). Only the underline is added, and OR-ing the same bit on each rebind does nothing further. I keep the per-bind call for recycled rows and change the comment to say that it adds the flag. I'm not looking for another way to underline. I'm fixing the same mistake in HostingInfoItemAdapter, GroupNoAdapter and HashrateDetailActivity. A test should check that after binding, the paint has the underline bit and still has every flag it had before binding.